Renaming a profile from its management page looks like it works, but it does not stick. After confirming a new name in the rename dialog, the page shows it. Yet the profile's saved record still holds the old name, and if the page is rebuilt (for example on rotation) it shows the old name again. Users expect a rename to be a real rename. The new name should be written to that profile's stored row and survive the page being recreated. The test for the management job should check both of these, not just the label on screen.

Today the positive button of the rename dialog in profile_management reads the text from the dialog's EditText. It only calls setText on the name label. A comment even says that only the displayed name changes, and that the profile_name field keeps the intent value. So nothing outside the one TextView learns about the new name. The stored profile row keeps the old profile_name. When the activity is recreated, it reads the name from its intent again, and that intent still carries the original "profile_name" extra, so the old name comes back.

The fix has three parts. First, assign the entered text to the profile_name field. Second, put it back into getIntent() under "profile_name" so a recreate reads the new value. Third, update the profile_info table through ProfileDataBaseHelper, keyed on _id. For the key I'll use general_property.db_primary_key. As far as I can tell, the home tile's tap records that value when it opens a profile, so it should identify the row for the profile being managed. I still need to confirm that every path into this page sets it. I'm choosing the intent extra over onSaveInstanceState because the page already rebuilds from its intent. Keeping the intent current fixes recreation without a second restore path. Writing the row handles everything else that reads profiles from the database. I'll close the database right after the update.

There are a few edge cases. An empty entry is currently shown as is. I'll keep that behaviour and store the empty name as well, rather than adding validation in this change. If db_primary_key doesn't match a row, the update simply affects nothing. The label still changes, and so does the intent, so a rotation still shows the typed name.

The test in ProfileManagementJobTest has to change with it. freshApp alone leaves no profile row and no primary key. So the test will add an "Office" profile with JobTestSupport.addProfile and store the returned id in general_property.db_primary_key, as the home tile would. I also need an ActivityController to call recreate. JobTestSupport.follow returns only the activity, so the test will take the next started intent from the inbox and check that it targets profile_management. It then builds the activity itself with Robolectric.buildActivity(...).setup().

After the rename, the test should assert three things: the label reads "Branch office", the profile_info row's profile_name is "Branch office", and after page.recreate() the freshly found name view still reads "Branch office". It then carries on with the recreated activity to check the Router Commands and General Settings rows and the back arrow. That also shows the recreated page is fully working. I'll update the class comment to say the name is kept in the row and across a rotation.